The order tests in OrderJobsTest are unreliable. After a tab is tapped on My orders, the helper that fetches the order list can return the list of a different tab. Tapping the action button on an order fails whenever the list draws any row besides the single order. The snatch-order test looks for the quick order's remark as a bare text, so it can miss the real row, and it can also match a quick order created earlier. These tests should act on the tab that was actually chosen, find the order row that has the action, and pick out the one quick order the test created.

Today `orderList` taps the tab title, then looks through every `OrdersFragment` in the activity's fragment manager. It takes the first one whose recycler view `isShown` and waits until that list has at least one drawn row. A ViewPager keeps neighbouring pages attached, so more than one `OrdersFragment` can count as shown. "First shown" is then an accident of fragment order, not the page the tap turned to. The test can end up acting on "我的下单" while it believes it is on "我的接单", or the other way round.

I want to ask the pager itself. The `viewPager` knows its `currentItem`. Its adapter is a `FragmentPagerAdapter`, so `getItem(currentItem)` gives that page's fragment, and `getPageTitle(currentItem)` lets me assert that the tap really landed on the requested title. This depends on `getItem` handing back the fragment the adapter already holds, not a fresh instance with no view. That is probably how this adapter is written, but I still need to check it, because `requireView()` will throw otherwise. I prefer this to tightening the `isShown` filter, because visibility checks under Robolectric are what made the old search ambiguous in the first place.

The wait condition changes too. "Any rows" is satisfied by rows that are not orders, such as a header, an empty state or a footer. So I wait until some drawn row contains `btnRight`. That is also what the callers need. They currently call `AppFlow.rows(...).single()` and then look up `btnRight`, which breaks as soon as a second row is drawn. Each of the three taps in the confirm/finish/rate flow will use the first row that carries `btnRight`. After the buyer finishes the order, the same list is reused for the rate tap. Picking by `btnRight` keeps working there as long as the row still shows the button, which the flow already assumes.

Part of this depends on other helpers. `Market.tappable` now prefers a Button whose text matches, so tapping the tab title reaches the real tab control even when the text sits inside something that does not take clicks. That lets `orderList` keep calling it unchanged.

For the snatch-order test, `quickOrder()` always sends the same remark, "想聊聊天". Quick orders left by earlier tests would then carry identical text, and `first { ... }` could grab one of those. I add a short suffix from `System.nanoTime() % 100000` so the remark is very likely unique within a run. The row also seems to draw the remark with a "备注:" prefix, and `rowTexts`/`texts` probably compare whole strings. If so, the bare remark never matches, and both the wait and the row lookup should search for "备注:" plus the remark. I should confirm the exact prefix and colon in the adapter's layout binding.

A test run should show several things. Opening "我的接单" as the seller asserts the page title and returns the list whose row lets the seller confirm, and the backend order becomes `confirmed`. The buyer's "我的下单" list contains the service name and goes through `buyerFinished` to the rate screen. The snatch list finds exactly the row with this test's remark. If the pager ever lands on the wrong tab, the new `assertEquals` on the page title should fail clearly, instead of a later tap failing for no obvious reason.